In the table panel, reading a cell while the user is still typing in it returns the old value instead of what was typed. The enable-button methods also ignore the label they receive and always show fixed English text. Reads should return the typed value, and the buttons should show the label the caller passes.

When a cell is being edited, getValueAt checks table.getEditingRow() and, if it is not -1, calls model.fireTableDataChanged() before reading from the model. Firing a data-changed event does not move the editor's text into the model. The typed value still sits in the editor component, so model.getValueAt returns the stale value. The comment says the point is to notify the model of data changes while a cell is being edited. The right move is to end the edit: table.getCellEditor().stopCellEditing() commits the editor's value through setValueAt, and only then do I read the model. Stopping may fail if the editor rejects its value, for example a parse failure in a typed editor. In that case the old value is returned, which is no worse than today. Unlike firing a data-changed event, it does not redraw the whole table while the user is typing. A test should start an edit, type into the editor, call getValueAt, and expect the typed text.

Separately, enableAddColumnButton, enableLoadFileButton and enableSaveFileButton accept a label but build their JButton from hard-coded strings. Each should use the label it is given. Callers that relied on the fixed text should probably be checked, to make sure they pass sensible labels.